The adapters and screens that call AdManager name things inconsistently. The field holding the AdManager is called actionHelper, adHelper or interstitialAd depending on the file. The parameters of AdFallbackListener.onAdFallback carry names like event/adTag, apsectratio/redirect or typeAds/itemSelect/requestCode. Because of this, the same callback reads differently everywhere and its meaning is hard to follow. Callers should share one clear vocabulary, with no change in behaviour.

In ArtistAdapter the AdManager sits in a field named actionHelper. A row click calls showInterstitial(position, "ads3", "", true), and selection happens later in onAdFallback, whose parameters are named event and adTag. The same pattern appears in AlbumAdapter, FolderAdapter and ImageDisplay, each with its own names. In FolderAdapter the int is even called typeAds even though it is a position. I'm settling on adController for the field and (position, tag, extra) for the callback, because the switch really dispatches on the tag string passed to showInterstitial ("ads1", "ads3"). Renaming the interface itself would touch more code than this cleanup needs, so I'm leaving it as is.

This is purely a rename. The switch still matches "ads3", and the ClassCastException risk on the Activity cast is unchanged. The declaration, the constructor assignment and the click call all have to be renamed together, or the code won't compile. A nearby comment in AlbumAdapter still says showAd and should say showInterstitial. AdManager's own parameter names, such as adContainerll and placementId, are worth tidying in the same pass. A test only needs to confirm that tapping a row with the "ads3" fallback still selects the artist at that position.